Several tests in the sync and push suite reach into app internals: they bind the sync service directly, call the date-checking utility by hand, and confirm a device update only by looking for a request path on the fake backend. The token-refresh test also runs with no signed-in account. These tests break whenever internals are reorganised and say little about what a user sees. I want them to drive the app only through its real entry points and check outcomes a user or the backend would notice, so internal refactoring leaves them green.

Right now the sync upload test builds `SyncAdapterService` and asserts that `onBind` returns something before it reports a session. That says nothing about the upload itself, and the test already checks through `ShadowContentResolver` that a sync was requested for `MainActivity.mAccount`. So the bind check is just extra coupling, and I'll drop it along with the `Intent` and `SyncAdapterService` imports. In the push test, the full-access flag is updated by calling `DateUtils.checkDates` directly. Yet the comment beside it says the home screen checks the dates when it shows. The test should do what a user does and bring up the home screen, which I expect `AppFlow.start()` does, and then read the `fullAccess` preference.

The token-refresh test confirms the device update only by asserting that `backend.paths` contains "/updatedevice". That proves a request went out but not that the right token arrived for the right user. It also starts without any account. The fake backend probably cannot link a device id to a user then, so a stronger check needs a user first. I'll call `signUp` and `logIn` with `MAIL`/`PASS` at the start, which means the method now has to declare `throws Exception`. Then, after waiting for the pending id to clear, I'll assert that `backend.account(MAIL).deviceId` equals the new token. This pins down the result the backend actually relies on. The topic assertions stay as they are.

In the push flow I'm also dropping the interim assertion that full access turns true after the "activeUserAccount" push. It only held because the test forced a date check at that point, so that state was one the test made up rather than one a user would see. The sequence now sends both the account push and the licence push, then shows the home screen, then asserts that `fullAccess` is false. Both pushes still go through the real receiver, so the final state still covers them. Once `DateUtils` is no longer called here, its import goes too. One thing I still need to look at is whether `AppFlow.start()` can run mid-test after the earlier pushes without leftover activity state interfering.

The same cleanup applies to the free-exercise tests. There, `stimulusScoreWeighsTheResultByTheLevel` calls `Helpers.calculatePS` directly, so it goes along with the `Helpers` import. If the scoring matters, it should be checked through a screen that shows the score. Once everything is done, nothing in these suites should import the sync service, the date utility or the helper class.